The modifier type used throughout the compose lambdas, the button content holder and their tests is named `fk1`. The name says nothing about what the type is. Anyone reading `ComposeLambda` has to trace the type to learn that it is a chain of modifiers applied to a view, and the repeated `(fk1)` casts make the code harder to review. I want the type to have a descriptive name that is used the same way in every file that touches it. Behaviour must not change.

In `ComposeLambda`, the `fk1` type shows up in several cases. Case 0 builds `fieldModifier` from `q60.C(ai2.a, 12f, 0f, 2)` and then materializes it through `wz.S(composer, ...)`. Case 5 casts the first argument to it and also casts the value returned by `modifierFactory.invoke`. The default case casts the first argument to it. Elsewhere, `ButtonContent` stores it in a public field and takes it in its constructor, and the test casts the composed result to it before calling `applyTo(view)`. The type is a modifier chain that gets applied to a view, so I am renaming it to `ModifierChain`.

This is a pure rename. The `shouldExecute` condition, the key hashing, the remembered-value handling and the return values all stay as they are. Only the declarations and casts change. Keeping the old name and adding a subclass or alias would leave two names for one concept, and the casts would break whenever the two got mixed up. The class declaration itself has to be renamed, and every reference must follow.

That includes whatever `q60.C`, `wz.S` and `ai2.a` declare, which I still need to check, along with every other file that imports or casts to the type. Java has no alias mechanism, so any reference I miss is a compile error, and the compiler will catch it. One risk to watch is a string-based lookup of the class name, such as reflection or serialization. I should search for any such lookup by its old name.

For tests, the existing touch test in `ComposeLambdaTest` casts the result to the new name, calls `applyTo`, and checks that `source` receives a value after ACTION_DOWN. It should pass unchanged, which pins down that the rename leaves runtime behaviour intact.